The Baidu native ad wrappers are named BaiduNativeAd2 and BaiduNativeAd3, which says nothing about what each handles. One wraps video responses and the other wraps image responses. Give them names that state their role, so loaders and future maintainers can tell them apart.

In BaiduNativeAdLoader's load callback, once the response arrives (and the ECPM is set when isPropertyFive holds), the loader wraps baiduNativeResponse in a BaiduNativeAd3 built with context and adListener. It then calls preloadVideoMaterial on the XAdNativeResponse cast. So Ad3 is the video-capable wrapper: it holds a Context and an XNativeView. BaiduNativeAd2 takes no context and is the image wrapper that BaiduNativeFeedAd uses on its other branch. The numeric suffixes hide this. I'm renaming the classes to BaiduNativeVideoAd and BaiduNativeImageAd rather than adding aliases or comments, because a clear name helps at every call site.

It is a pure rename: constructor signatures and behaviour stay as they are. Here I only swap the constructor call. BaiduNativeFeedAd needs the same update in both of its branches. I should search the project for any other references to the old names, including reflection and keep rules, which probably need a look. A compile check plus the existing load paths covers it. A test should confirm each loader still yields a wrapper of the expected type.